In TileOverlay, doSetZIndex and doAddTileOverlay hold several single-use local variables: a float for the scaled z-index, a Class object for UrlTileProvider, and a string for the cache prefix. They add noise without adding meaning. Tidy these methods so they read directly. Behaviour must stay exactly the same: z-index scaling, source type choice and cache prefix.

Right now doSetZIndex multiplies m_option.getZIndex() by 1000 into a float called zFinal, then casts that to int for m_source.setZIndex. doAddTileOverlay keeps UrlTileProvider.class in a local c just to call isInstance on it. It also reads the tile provider's toString into clazzName just to pass it to setCachePrefix. None of these locals is used a second time. I plan to inline each one. The multiply happens in float in both forms and the cast still truncates, so 1.5 still gives 1500 and 0.0004 still gives 0, as the existing comment says. I leave that precision loss alone, since this is cleanup only.

In doAddTileOverlay I could use the provider local for the prefix too. Instead I keep the second getTileProvider() call exactly as it is, so nothing changes in which provider is read. The provider choice still yields HereUrlTileSource for URL providers and HereTileSource for everything else. No other callers need to change. A test should check that z-index 1.5 yields 1500, that a UrlTileProvider yields HereUrlTileSource, and that the cache prefix equals the provider's toString.